Some local variables in the data-layer and navigation code have unclear, misspelled or mixed-language names, such as `wefts`, `incompantible`, `valide` and `photoronPeutServirPhoto`. They should be renamed to plain English names that say what the variable holds, so the code reads clearly. Behaviour must not change.

In the chooser navigation base class there is a local list called `wefts`. It is filled with one `ChooserNavigationItem` per category in `path`, each built with the same section index `i`, and then assigned to `itemsToSet`. The name is unclear and says nothing about what the list holds. I plan to call it `pathItems`, since each entry is a navigation item for one element of `path`. A nearby comment also says "weft". I leave it alone because it does not block the rename, but it is worth a look.

The other files get the same kind of cleanup: `incompantible` becomes `incompatibleIds`, `valide` becomes `valid`, and `photoronPeutServirPhoto` becomes `themesBorrowingShadePhoto`. These are purely local renames, so every use inside the same scope must change with the declaration. The types, capacity, loop and assignments stay the same. Existing tests should still pass. Compiling is the main check that no reference was missed.